In the web screen's image picker, choosing the gallery option still goes through the camera permission check, so users who decline camera access cannot pick a photo from the gallery. Separately, the page title set from the web page's JavaScript should update reliably.

Right now the source-selection dialog sets sourceClicked to 78 for gallery or 452 for camera, then always calls checkForCameraPermission(). Gallery selection doesn't need the camera, so tying it to that permission is wrong and blocks the gallery path when camera access is denied. I'll move the call into each branch: gallery goes straight to openImageSource(), and camera keeps checkForCameraPermission(). I still need to confirm that openImageSource() handles the 78 case itself and doesn't depend on any state that the permission path sets. A test should show that picking gallery with camera permission denied still opens the picker, and that picking camera still prompts for permission.

setPageTitle is a @JavascriptInterface method, so it probably runs on a WebView binder thread that has no Looper. Because of that, a plain new Handler() would likely throw there or post to the wrong thread. Binding the Handler to Looper.getMainLooper() makes the title update run on the UI thread. I'm choosing this over runOnUiThread only because it keeps the existing structure intact.